The function builder's setValueParameters accepts a List of ValueParameter. The renderers and the rest of the descriptor code work with Kotlin's ValueParameterDescriptor, so the parameter type in the builder no longer matches. The builder should take ValueParameterDescriptor lists so that copied or substituted functions carry the same parameter type the renderers expect.

Right now FunctionDescriptor.Builder declares setValueParameters(List<ValueParameter>). The renderer's ParameterRenderer methods appendParameter and appendParameterDetails are also moving to ValueParameterDescriptor, so the builder's signature is the one left behind. The fix I want is to retype that parameter as List<ValueParameterDescriptor> and import it from kotlin.reflect.jvm.internal.impl.descriptors. I'm not adding an adapter or a second overload. Converting back and forth would only keep two parallel parameter types alive, and neither appears to add anything.

The other builder methods (setSubstitution, setVisibility) stay untouched. CallableDescriptor.getValueParameters still returns a raw List, so callers compile either way, but I still need to check what element type they actually put into it. I also need to check every Builder implementation and every call site of setValueParameters, because they all must now pass ValueParameterDescriptor. A test should build a function copy with a descriptor parameter list and confirm that the renderer can render those same parameters.